When the print editor has been open long enough for its autosave to run (for example, saving the photos brought in from the gallery), tapping save can open the cart screen more than once. A finished save that nobody asked for is treated like a real save and sends the user onward. Only a save the user asked for should lead on, so that one tap on save opens exactly one cart screen. The editor tests should prove this.

Today onSaveProductResult in BaseEditProductActivity reacts to every save result. A closing save leaves the editor and a product save goes on to the cart. Autosaves, such as the one that runs once the editor is ready with the gallery's photos, come through the same path, so they can also start the cart, and a later explicit save starts it again. The docs say an autosave "changes nothing here", but the only distinction made is between closing and non-closing saves, and that does not separate an autosave from a save the user asked for. So I track intent instead: a flag set when save() takes the non-closing branch and when an upsell is applied, checked and cleared in onSaveProductResult. Non-closing results that arrive without it are ignored. Closing saves already carry isCloseEditInfo, so they pass as before.

For the tests, nextScreen only checks the most recently started activity, so it would miss a second cart launch. In EditPrintActivityTest I compare against the full list of started screens instead, which must equal exactly one CartEditActivity. That helper has to wait until the saves are done before it reads the list. In the add-item test I also wait for the saves right after opening, so the autosave has really finished before the user taps. That is the case that used to produce an extra screen. The count of 2 and the sub-product checks stay as they are.